The motion template editor lets users change texts, swap photos, pick a frame, choose music and trim the video. When they ask for a retouch, though, only the changed colours reach the server. Texts, photos, music and trim are dropped, and the frame sent is always the template's first one. Users lose most of their edits and get back a video that ignores them. The retouch should carry every edit the user made. The editor should also remember which edits the last retouch was made from, so it can tell whether anything has changed since then.

Today RetouchTask builds its RetouchRequest only from the colours. For each of the template's colours it keeps a ColorOption when the editor's choice differs from the lowercased default. The texts and photos go as empty collections and the music and trim as null. The frame slot gets `editor.selectedIds.firstOrNull()`, which is just the template's first frame, with the order's aspect as fallback. Now that EditorState holds the frame, text values, music mode, picked photo data and start/end, the request should be filled from those.

For texts I pair each template text with the user's value by index, trimmed, and skip it when unchanged, mirroring the colour logic. For photos I send only the entries of `photoData` whose slot id is also in `photoChanges`, so stale reads aren't uploaded. Music goes only if the template has music and the mode isn't "same". The trim goes only when `template.durations` has more than two entries. That is probably how the editor marks a trimmable template; I should confirm it matches the editor's own check. The frame comes from `editor.frame.value`.

I take `editor.snapshot()` before the network call and store it in `generatedSnapshot` only after the call returns. That way a failed call leaves the old snapshot, and edits made while the request is in flight still count as changes. The snapshot also keeps `photoChanges` as its own map. Tests should check that unchanged texts and colours are left out, that "same" music and trim on a non-trimmable template are omitted, that the chosen frame is sent, and that `generatedSnapshot` stays null after an ApiException.